The infantry browser's "Squads" sort orders by a `squad_count` column. That column is no longer what infantry rows are sorted on, so choosing that ordering fails or gives the wrong order. The unit listing query also picks a fixed set of columns from each unit table and blanks out `config` for aero and infantry. Any other column a screen needs is missing from the result.

Separately, checking whether a custom weapon is still in use breaks when a custom child table has no weapon-id column.

I want infantry sorting to work, unit listings to return all of each table's columns, and the weapon-usage check to run without errors.

Today `unitSource` builds a shared column list: id, name, varnt, mass, bv, bv2, cost, intro, tech, active, utype, config and ruleslevel. For AERO and INFANTRY it puts `'' AS config` in place of config. Because that list is fixed, a caller cannot ORDER BY or read any column outside it. Infantry ordering by squad count is one such case. The infantry sort string also names `squad_count`, but the column to sort by is `troopers`. So I change that entry in `infantryorderbystrs` and keep the "Squads" label as it is.

For the listing, I could grow the fixed column list per unit type. That keeps breaking every time a screen needs another column. I prefer selecting `*` from both the official table and its `_custom` twin. The catch is that `UNION ALL` needs both sides to have the same number and order of columns. I have to confirm that each `X` and `X_custom` pair is schema-identical, and I expect they probably are. Callers that used to get an empty `config` for aero and infantry will now see the real columns, or no `config` column at all if those tables lack one. Any code that reads `config` by name for those types still needs a look.

In `CheckCustomWeaponUsage`, the loop over each type's `children` queries `ch[0]_custom` for `mechtech_wpn_id` without checking that the table has the column. Some child tables have no weapon reference, so the subquery raises an error. I guard each child with `tableColumns(ch[0] + "_custom").contains("mechtech_wpn_id")` and skip the ones without it. Checking the real schema should hold up better than keeping a hand-kept list of which children carry weapons. The infantry query after the loop stays as it is.

Tests should cover these cases:
- Listing infantry sorted by the "Squads" option returns rows in ascending `troopers` order.
- The union of official and custom rows works for every unit type, with and without customs.
- `CheckCustomWeaponUsage` returns the custom units that use a weapon, and does not throw when some child tables have no `mechtech_wpn_id`.